The recommended-app download in RecommendAppActivity still uses the old single-method traffic warning callback. Other screens now expect a callback that separates "continue" from "cancel". This screen should use that same shared callback, so that confirming starts the APK download and shows the start toast, and cancelling does nothing.

Right now confirmDownload hands TrafficWarningHelper an anonymous TrafficWarningHelper.TrafficWarningCallback. Its one callback() method calls downloadApp on the file operator with the item and apkPath, then shows function_tool_download_start. Other code, such as FileOpenWayDownloadCallback, implements a standalone TrafficCallback with onContinue and onCancel. The helper probably now takes that interface, so the nested one is going away or no longer fits. I'll import TrafficCallback and switch the anonymous class to it. The existing body moves into onContinue, and onCancel stays empty, because dismissing the warning should not start anything.

I'm keeping the anonymous class instead of pulling it out into its own class the way the other screens did. It captures item, apkPath and the activity, and it is only used here. Any other caller that still uses the nested TrafficWarningCallback needs a look too. A test should check that onContinue calls downloadApp exactly once with the same item and apkPath, and that onCancel triggers neither the download nor the toast.